When the event panel finishes animating open, the month fragment's bottom-margin listener still points at the old layout's day view and the old layout-params type. The month grid should get the panel-height bottom margin and the deferred scroll, as it does in the new binding.

BottomMarginAnimatorListener's onAnimationEnd reads fragment.binding.dayView's layoutParams. It casts them to DayLabelLayoutParams from a layoutparams package, sets bottomMargin to fragment.panelHeight, and posts a DeferredAction with the offset and 9 on that view. MonthFragment's binding is moving to FragmentMonthHorizontalPagerBinding, where the grid is monthRecyclerView. So dayView and the old params import no longer line up with the layout. I'll alias ConstraintLayout.LayoutParams as DayLabelLayoutParams instead of renaming every use. That keeps the safe cast and the null check, so a parent that isn't a ConstraintLayout still just skips the margin update and goes on to post the action.

FragmentAnimatorListener needs the same view and import swap for the close path, which resets bottomMargin to 0. It also picks up the renames listEventAdapter and isEventPanelShown. MonthFragment now exposes binding, panelHeight and needsRefresh as non-private, which these listeners use. A test should check that after open the grid's bottomMargin equals panelHeight, and that after close it is 0.